The push button tests only prove that one press runs the button's script: they wait for a single "Button pressed" log line and stop there. A button whose script ran on the first press but never again, or that reloaded the script on each press and lost its state, would still pass. The tests should show that a script button keeps working on every press, both for the script made from the template in the editor and for one chosen as a file. Users press these buttons many times per drive, so a repeat failure matters as much as a first-press failure.

Today the shared helper waits until the button's scriptRunner exists and reaches status 2. It then presses once with 50 and waits up to 5000 ms for the log to contain "Info:\tButton pressed". Both the editor case and the chosen-file case call it, so neither checks a second press.

Pressing twice and looking for the same line is not enough. The script log drops a line equal to the last one, so a second identical "Button pressed" would never show up, and the log could not tell one run from two. The press counter has to make each run's line different. For the chosen file I write the template with a leading "presses = 0;" and replace its `Log.logInfo("Button pressed");` with an increment that logs "Button pressed " plus the count. The test then expects "Info:\tButton pressed 1" and then "...2". The counter also shows that script state survives between presses. If each press reloaded the script, the count would reset and "2" would never appear. If the template's logging call ever changes wording, the replace does nothing and the test fails on the first expected line, which is a clear failure rather than a silent pass. The editor case keeps its single expected line, so I make the helper take the lines to expect and press once per line.

The other timing concern is the display's own tap handling. Taps on one display only count again after 600 ms, so pressing immediately after the first log line appears would be swallowed, and the test would fail for the wrong reason. I sleep 700 ms after each press. Reaching into the debounce state would tie the test to internals, and the sleep reads as what a user does.

The helper's name and doc, the chosen-file test's name, and the class doc all change to say "on each press". The test should pin the following: the script loads, each press produces its own log line in order, and the second press is neither debounced away nor run on a fresh script.